The naming in the key-handling class is misleading and keeps causing confusion when reading the receive path. The boolean on decryptDES is called isNext, but it really decides whether keyRs or keyRp is used. In the key-exchange routine, a variable named as if it held both Rs and Rp holds only the encoded Rs. Variables named "encrypted…" hold the output of decrypt3DES. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because whoever next touches this code needs to tell plaintext key material from ciphertext at a glance.

Today decryptDES takes a boolean named isNext and picks keyRs when it is true and keyRp when it is false. Nothing about "next" explains that choice. The javadoc already says true means keyRs and false means keyRp, so the name and the documentation disagree. In CommonFunc, decryptTelegram passes its own flag straight through to decryptDES. That flag is named hasHeader, which suggests something different again. I'll call both parameters useKeyRs so the meaning carries from caller to callee.

The key-exchange block has the same problem. KeyRsRpEncoded gets its value from separateKey(receiveData, false), which the comment says is the encoded Rs only, so I'll name it encodedRs to match the existing encodedRp. encryptedRsKey is the result of decrypt3DES and is then stored into keyRs, so it is decrypted data and becomes decryptedRsKey. The same goes for encryptedRpKeyCode, which becomes decryptedRpKeyCode. That value is later passed as the last argument of encrypt3DES when sendData2 is built, so that call has to pick up the new name too. I'll keep the split between declaration and assignment as it is rather than merging them. That keeps the change a pure rename with no risk of reordering the calls.

No logic changes. The same keys and arguments go to the same calls in the same order. The only thing to get right is updating every use of each renamed local and parameter, and the compiler catches any I miss. The same cleanup touches CommonFunc, Request and ReceiveEventNotify with similar renames, such as seqNo, paddingData and strippedData, and those need the same care. Existing tests around key exchange and telegram decryption should pass unchanged. If one doesn't exist yet, a test that checks decryptDES with true uses keyRs and with false uses keyRp would lock in what the new name promises.